The groups members test checks that the grid loads more members and that the founder link opens, but it never checks that tapping a member tile opens that member. A tap could go to the wrong user or to nobody, and the test would still pass. The test should prove that tapping a loaded member opens that member's page with their user id.

Today showsMembersLoadsMoreOpensFounderAndJoin signs up five members in a loop and joins each to "Carp Club". It then pulls the scroll view up once and waits until the grid holds six entries, and goes on to the founder and join checks. The member ids are thrown away, so nothing can be asserted about which user a tap opens. I will sign up Member1 on its own and keep its id, join it, and then loop over members 2 to 5.

After the grid reaches six, I will call performItemClick on position 1. I am assuming the owner sits at position 0 and Member1 at 1; that order needs confirming against how the server sorts members. Then I will read the next started activity and check that the "follow_user_id" in its "extra" bundle equals member1. I do this before the founder click so the intents are read in order.